The PK countdown runnables, along with the tips, live-start and viewer-side ones, hold their timer as a numbered anonymous-style type such as ZegoHostLiveActivity$31. That name says nothing about which timer it is. The timer types should have descriptive names so the code is readable and easier to maintain.

PkCountdownRunnable stores the timer that created it in a field typed ZegoHostLiveActivity$31. In run() it copies that field to a local, together with minutes, seconds and millisUntilFinished, and reaches the activity through this$0. Its sibling runnables do the same with their own numbered types: $42 for the tips timer, $41 for the live-start timer, and ZegoLiveViewPagerFragment$33 on the viewer side. Nothing in these names says what each timer does, so the right type is hard to find, and it is unclear which timer drives which runnable.

I am giving the timer classes names that describe their role: HostPkCountdownTimer, HostMenuCountdownTimer, LiveStartCountdownTimer and ViewerPkCountdownTimer. Then I retype the field and the constructor parameter in each runnable, and the local in run() where there is one. This is a rename only. The timer keeps its this$0 field, so run() keeps the same body and behaviour. The class definitions themselves, and every place that constructs these runnables, probably need updating as well. A build is the main check. A test could also confirm that the countdown text still formats as before.